The player state classes talk to the animator under several names for the same thing. Starting an animation is playAnimation in some states and setAnimation in others. Stepping a frame is advance or updateFrame. The Spine handle is spine, skeletonAnimation or spineAnimation. This makes the states hard to read and keeps them out of line with the animator and hit-source types they now build against. All states should use one consistent API, with no change in how the player behaves.

In this platform state, the animator is called with playAnimation each time. On entry it loops the slide (loop true, -1), both when target.path is set and when it is not. When a slideHit event arrives, it clears damaged and plays slide again with loop false. On a hit it sets damaged, plays slideHit with loop false and 1, and subtracts hitSource.damage from health. It plays the hurt sound only while health stays above zero. Exit resets alpha through animator.spine.setAlpha(1.0f). The job is a rename with no behaviour change. Every playAnimation becomes configure with the same id, loop flag and count. The spine handle becomes spineActor. The hit amount is read from the hit source's zIndex field. That name is unclear for a damage value, but it is what the hit-source type exposes, so I use it here. I'd rather rename every call site than add aliases on the animator, because aliases would keep the split alive.

The same sweep covers the other states. PrepareState, BrakeState, TurnState, HitState and ExitState switch to configure. LaunchState moves from setAnimation and skeletonAnimation. PlayerStateManager moves from spineAnimation and updateFrame, and ExitState's advance calls become update. GrappleState changes spine.setSpeed to spineActor.setTimeScale and advance to update. The world's effects list becomes overlayObjects. A test should pin down three things: health drops by the hit source's value, with the hurt sound only while health is above zero; slide resumes after the slideHit event; and alpha returns to 1 on exit.